The shared helpers for the widgets, the configure screens and the Locale plug-in sit in classes with meaningless names in misleading packages. One is a_2 under android.support.v4.media.session, with methods p, k and A. The other is v_2 under androidx.fragment.app, with methods a and b. Call sites such as SleepStatsSnapshot cannot be read without opening the helper, and the packages suggest these classes belong to Android support libraries. I want the helpers in a package of our own, with names that say what each one does, and no change in behaviour.

Today SleepStatsSnapshot reads its preferences through a_2.p(ctx), which wraps PreferenceManager.getDefaultSharedPreferences. It turns the stored type int into an enum-like code with v_2.b(2)[...]. It computes sleepOffset with a_2.k, which counts calendar days between the wake time and now, and it computes awakeMinutes with a_2.A over sleep, wake and holes. The logic is fine. The names and the packages are the problem: nobody can tell from the call site what p or A does, and the package names point at Android support libraries we don't own.

I'm moving a_2 into a util package as AppUtils and giving each method a descriptive name: getPreferences, daysAgo, holeMinutes, and alongside them getPrimaryPackageName, isSettingConfigValid, getEvent and the others. v_2 becomes util.EnumUtil, with values for b and ordinal for a. I'm doing a move and rename, not inlining the helpers at each call site. They are shared by the widget provider, EditSettingActivity and this snapshot, so one home avoids duplication. Method bodies stay the same, so the results of these call sites should not change.

Every caller has to switch imports at the same time, because the old classes go away. That covers EvleRiaWidgetProvider, EditSettingActivity, this file, and probably other files that reference a_2 or v_2 by their fully qualified name. A search for both old names across the project should come back empty before I build. A test should pin down that daysAgo returns 0 for a record that woke today, that holeMinutes treats an open hole as lasting until wake, and that EnumUtil.values(2) maps the stored type ints exactly as before.